The alarm broadcast receiver assumes the application context is always an Application and casts it before doing anything else. When that assumption fails, for example with a wrapped or test context, onReceive throws an uncaught exception and the alarm is lost. Alarm handling should work with any valid context.

Right now onReceive takes context.getApplicationContext() and casts it to Application before passing it to AlarmDatabase.getInstance. The cast sits above every try block, so if the application context is some other Context subclass, a ClassCastException escapes the receiver. The existing comment already flags this. Hosts or test harnesses that hand over a wrapped context would crash here before any alarm is processed.

I could wrap the cast in its own try, but then the receiver would just skip the work, and catching a cast failure is awkward. Since no other file changes alongside this, AlarmDatabase.getInstance probably already accepts a plain Context. I'll confirm its signature and that it doesn't rely on Application-only methods, then pass stableContext directly and drop the Application import. I'll also check whether getApplicationContext() can return null in test setups. A test should call onReceive with a Context whose application context is not an Application and assert that the database is obtained and the intent is handled without throwing.